Page-size names that mention B4, B5 or B6 are always grabbed by the B-series checks in `getSizeByCustomString`, even when they name a different paper. ISO B4 sizes and the B4/B5/B6 envelope sizes come back with the plain B-series codes instead of their own. These names should fall through to the checks that handle them, so the printer gets the right paper size.

Right now `getSizeByCustomString` runs a long else-if chain over the upper-cased name and matches on substrings. The comment says any name with a series token is settled inside that chain. So a name containing "B4" returns 25, or 27 if it says ROTATED. "B5" and "B6" work the same way, giving 28 and 34 unless a modifier applies. That means "ISOB4" and "Envelope B4/B5/B6" get caught here. Their real matches probably sit later in the method and never run. I'll check that later branches for ISOB4 and the envelopes exist and return their own codes.

The fix is to add exclusions to these three conditions. B4 skips names containing ISOB4 or ENVELOPE. B5 and B6 skip names containing ENVELOPE. Moving the later branches up front would also work, but it means reordering a long chain and could break other matches. The exclusions keep everything else where it is. I'll also update the comment to say ISOB4 is an exception.

Edge cases: "B4 Rotated" must still return 27 and "B5 Extra" must still return 30. An ISO B4 envelope name skips the B4 branch on both conditions. Tests should check that ISOB4 and each envelope name no longer return 25, 28 or 34, and that the plain and rotated B sizes are unchanged.